Event posting in the codebase goes through several different bus classes imported from different packages. In the login module, PhoneAuthEvent still posts through com.lanvalix.common.bus.EventBus. Every event, including phone-auth results, should go through one shared bus so that subscribers registered on it actually receive them.

PhoneAuthEvent's two static helpers, postPhoneAuthEvent(int) and postPhoneAuthEvent(int, String), build the event and hand it to com.lanvalix.common.bus.EventBus.post. Other files import a bus from other packages: com.lanvalix.events.bus, com.lanvalix.event.bus, com.lanvalix.core.bus, bus, event, app.eventbus, app.event and appbus. Dialogs such as SimpleDialogFragment and MDBottomSheetDialog register and unregister themselves on a bus. If a poster and a subscriber end up on different instances, the event is probably lost without any error. So I move this file onto eventbus.EventBus2, the same bus the other files are moving to. I keep the helpers' signatures and event construction as they are, so callers don't change.

I am not adding an adapter or keeping the old import as an alias, because that would leave two buses alive. Whoever subscribes to PhoneAuthEvent still needs a check to confirm it registers on EventBus2. A test should post through both overloads and assert that a subscriber registered on EventBus2 receives the event with the right tag and account.